When two portfolio entries both have an empty symbol, the comparator reports the first as greater, whichever order they are passed in. This breaks the comparator contract and can make sorting unstable or fail. Two empty symbols should compare as equal, while an empty symbol still sorts after a non-empty one.

Just before the `flow == 0` branch of `PortfolioComparator`, `empty` is set from `firstSymbol` alone. If that symbol is empty, the branch returns 1 at once and never looks at `secondSymbol`. So comparing two empty-symbol entries gives 1 in both orders. That breaks the antisymmetry rule, under which compare(a, b) and compare(b, a) must have opposite signs, or both be zero when the entries are equal. A sort that checks the contract may then throw or order things inconsistently. The comment above the code even states the 1 result for two empty symbols as intended.

The smallest fix keeps the early return but checks `secondSymbol` inside it: 0 when both are empty, 1 otherwise. I could compute both flags up front and restructure the logic, but that would touch paths I don't need to change. The comment gets updated to match. The `flow != 0` path is unchanged, and whether it handles two empty symbols correctly still needs a look. A test should check that two empty-symbol entries with flow 0 compare as 0 in both orders, and that an empty first symbol against a non-empty second still gives 1.